The confirm button on the catalog subcategories toolbar should keep sending the user to the cart. Today its listener relies on a static view-model lookup on the fragment, an unclear launch helper and a project-local scope extension. Other toolbar and dialog listeners are moving off these. This one should start the to-cart work through standard coroutine and lifecycle APIs so it builds and behaves like them.

Right now `onConfirmClicked` gets the view model through the static `CatalogSubcategoriesFragment.getViewModel(this.fragment)`. It then calls `n0.W` on the scope from `AppExtensionsKt.getViewModelScope`, passing two nulls, a `CatalogSubcategoriesViewModel$toCartClicked$1` instance built with a null continuation, the flag value 3 and a trailing null. What `n0.W` is and what the 3 selects is unclear. The most likely reading is that it is `launch` with the context and start arguments left at their defaults. That makes this class depend on opaque names that the sibling listeners are dropping. The search-results, items and cart listeners now all call `fragment.getViewModel()` and `BuildersKt.launch`, so this one should follow the same pattern.

I'll ask the fragment directly with `this.fragment.getViewModel()`, and keep the lookup per click as the existing comment describes. I'll launch on `ViewModelKt.getViewModelScope(viewModel)` and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` so the defaults are explicit. The block will be a lambda that runs `new ToCartClickedCollector(viewModel).invoke(continuation)` and ignores the scope argument. I still need to check that the fragment's `getViewModel()` is public and that `ToCartClickedCollector` exists with that `invoke` signature. A test should confirm that one confirm click starts exactly one job in the view model's scope and that the job runs the to-cart work against that view model.